Our Robolectric tests each carry their own "poll until this holds" helper: the pricing tests, the payment chain tests, the account tests and the route-run fixture each have one, with different loop counts, sleeps and timeouts. Some advance the main looper's clock and some don't. One of them doesn't even fail when the condition never comes true. This makes flaky waits hard to reason about. I want a single shared wait used by all of them. It should let delayed main-thread work run, allow enough time for network and Room work, and fail clearly when it times out.

Right now PricingJobsTest has a private waitFor taking a BooleanSupplier. It loops at most 100 times while the condition is false. Each pass calls idleFor on the main looper's shadow for 100 ms, so postDelayed work comes due, then sleeps 100 ms of real time. At the end it asserts the condition with assertTrue. PaymentChainTest has a near copy that sleeps 50 ms instead. AccountKit.waitFor only calls idle(), which never moves the clock, loops 200 times at 50 ms and throws "timed out". RouteRunFixture.until loops 200 times at 25 ms and then just idles without checking, so a condition that never holds passes silently. HomeKit.until takes a Callable<Boolean>, gives up after 10 s with AssertionError("timed out"), and also only calls idle().

The pricing tests need the clock to move. The comment in their helper says so, and screens like the pricing list, the cancel button and the payment result dialog probably depend on delayed main-thread posts. So the shared helper can't be HomeKit.until as it stands. If I switched PricingJobsTest to it unchanged, any wait on a delayed post would spin until the timeout. I'll change HomeKit.until so each pass calls idleFor(20 ms) on the main looper instead of idle(), keep the 20 ms sleep, and raise the deadline from 10 s to 20 s. The old pricing loop allowed roughly 10 s of looper clock on top of about 10 s of real sleeping, so 20 s of wall time is a comfortable ceiling for slow network and Room work. Once the condition holds it still calls idle() one last time, so follow-up main work has drained before the assertions run.

I'm building on HomeKit.until rather than one of the other helpers because it is the only one that fails on a wall-clock deadline with a clear error. The RouteRunFixture variant hides timeouts. The two waitFor copies are bounded by an iteration count, so their real duration depends on how slow the condition check is. The Callable<Boolean> signature also takes every existing call shape: plain lambdas, and method references like b.fSignUpBtn::isEnabled. Because Callable throws Exception, callers must declare throws Exception instead of InterruptedException. The pricing helpers fragment, resultDialog and the bank-card setup already do, but I should check the account and route-run call sites.

Every test class then imports HomeKit.until statically and drops its local copy. In PricingJobsTest the Duration and BooleanSupplier imports go. shadowOf is still used to read the next started activity. The Looper import probably stays for other uses, but that needs a look. PaymentChainTest loses shadowOf, Looper, Duration and BooleanSupplier. AccountKit and RouteRunFixture lose their helpers, and their callers switch to until.

The risky part is that tests which used to only idle will now move the looper clock forward by 20 ms per pass. If an account or route-run screen has a timer, such as a countdown, a debounce or a location tick, it may now fire during a wait where it never fired before. I need to check that those tests aren't quietly relying on time standing still. Route-run waits that used to pass on timeout will now throw, which might expose a condition that was never really met. That is intended, but I'll need to fix the test rather than the helper.

I'll know this works when the existing suites all pass through the one helper. That covers the pricing cancel flow reaching "Cancels on " with the button gone, the payment chain reaching CancelAtPeriodEnd, and the account validation and dialog waits. A wait that never succeeds should fail with "timed out" after about 20 s, not hang or pass.